Result handling uses the raw number -1 for a successful activity result, and a comment has to explain that it means RESULT_OK. That magic number is easy to misread or mistype. Success should be expressed with the platform's named constant, with no change in behaviour.

In SongActivity.onActivityResult, the code forwards a result only when the result code is -1, the request code is 4444, and the returned intent has result=true. It then calls setResult(-1, ...) with a fresh intent carrying result=true and finishes. A comment explains that -1 is RESULT_OK. The same pattern probably shows up wherever an ad listener closes a screen, for example CropAdListener calling setResult(-1). I'll use RESULT_OK in both the comparison and the setResult call. Since SongActivity extends BaseActivity, RESULT_OK probably resolves as an inherited Activity constant without an import. The comment then only needs to describe the forwarding rule.

CropAdListener isn't an Activity, so it needs Activity.RESULT_OK and an android.app.Activity import. RESULT_OK equals -1, so behaviour stays identical. Request code 4444 stays as a literal here. Any test should still show that only OK plus 4444 plus result=true forwards and finishes, and that any other combination leaves the activity open.